When the route screen opens with "my location" as the start, the A (from) icon is highlighted, yet tapping an address in the history list fills the B (to) end. The list also keeps using whichever end was current when it was built, so after switching ends a tapped address can still land in the wrong field. A tapped history address should always fill the end that is highlighted at that moment. Separately, any in-flight session should be cancelled when the fragment's view is destroyed, so it does not outlive the screen.

Right now `setActiveFromButton` and `setActiveToButton` each write `pointType` unconditionally, whatever `isActive` is. In the default branch of `onCreateView`, the code calls `setActiveFromButton(true)` and then `setActiveToButton(false)`. The second call overwrites the value, so `pointType` ends up as POINT_TO while the A icon is the highlighted one. The existing comments even describe this call-order dependency. There is a second problem: the history list's `StoredRoutesAndAddressHistoryListAdapter` has its own point type, and nothing in these setters updates it. The adapter keeps whatever value it was given when the list was created.

I could just swap the call order in `onCreateView`, but that leaves the fragility in place and does nothing for the stale adapter. I'll make each setter set the point type only when `isActive` is true. That way the value follows the highlighted end no matter which order the calls come in. Both setters will go through one small helper that assigns the field and also pushes the value to the list adapter. After that, the fragment and the list can't disagree. I'll rewrite the field doc and the `onCreateView` comment so they describe the new rule instead of the old ordering quirk.

Edge cases: if both setters are ever called with false, `pointType` keeps its previous value, which seems right since nothing is highlighted anew. The adapter may not be set yet when the setters first run, so the helper has to check for null. The cast assumes the list's adapter is always a `StoredRoutesAndAddressHistoryListAdapter`. I should confirm that no other adapter is ever set on `searchAddressHistoryList`.

For the lifecycle part, I'll override `onDestroyView` to cancel `session` when it is non-null, then call super. This probably stops a pending request from calling back into views that no longer exist. I still need to check that `cancel()` is harmless on a session that has already finished.

Tests should cover three things. First, on the default "my location" path, `pointType` and the adapter's type are both POINT_FROM. Second, activating B later switches the adapter to POINT_TO, and a tapped history entry fills B. Third, destroying the view cancels an active session.